The left sidebar's width and its stroke and fill colours are hard-coded literals in its constructor. The same values are repeated in other panels, such as the playback bar. Tweaking the layout or the theme means hunting down every copy, and a missed copy leaves panels out of step. These dimensions and colours should be defined once and shared by all views.

LeftView, a ScrollPane, fixes its preferred width at 274 and pins its min and max width to that. Its background is two layers, "#CCCCCC, #DDDDDD": an outer stroke, then an inner fill inset on the right and bottom by one pixel. PlaybackBar uses the same 274 width, and the grey colours recur in CenterView, TempoControl, ComboButton and others. Each of those is moving to named entries in the shared Constants class, so LeftView should follow. I'll read the width from a left-view width constant and build the colour string from stroke and fill constants. The insets and padding stay inline, because they belong to this component's own border shape.

I'm keeping separate LEFT_VIEW constants instead of reusing PLAYBACK_BAR_WIDTH, even though the numbers match today. The match is probably intended, since the bar likely sits above the sidebar, but a separate name lets each one change on its own. The Constants entries must hold exactly 274, #CCCCCC and #DDDDDD so nothing shifts visually. A test should check that LeftView's preferred width equals the constant and that its style string contains both colours in stroke-then-fill order.